In the reward-ad load callback, the events EventBus is handed go through a method called `c`, which is hard to read, and the gate that decides whether to show a freshly cached reward video has a misleading name. I want conventional, readable names so the reward show-or-fallback flow is clear.

Right now `RewardLoadCallback` asks `BaseActivity.isRewardFlowActive(baseActivity)` in two places. In `onRewardVideoCached` it uses the answer to decide whether to call `showRewardAd2` and log the load-and-show entry. In `onRewardVideoLoadFail`, after setting `adState` to 3 and dismissing the progress dialog, it uses the same check to decide whether to send a `LabelBean`. Per its documentation, `MainActivity.notifyShowChaPingAd` answers a `LabelBean` by showing an interstitial as a fallback. The real meaning of the flag is that a reward show is pending, so I rename the check to `isRewardShowPending` and leave the conditions exactly as they are.

The odd `c` on EventBus becomes the standard `post`. Other senders of `ItemBean`, `KeyBean` and `GroupBean` get the same rename, along with the comments that mention `c`. `BaseActivity` still needs a look to confirm the renamed helper. The thing to pin down is that behaviour is unchanged: a load failure with a pending show still posts exactly one `LabelBean`, and a load failure without one posts nothing.